The swipe-to-delete menu on the words screen calls the swipe menu classes through unclear method names that probably don't match the library's real API. That makes the code hard to read and likely stops it from building. The calls should use the library's own method names, with the delete menu behaving exactly as intended.

Today WordsActivity builds a SwipeMenuItem with four calls: OooOOO0 sets the ic_delete drawable, OooOOo0 sets a width of SizeUtils.dp2px(87.0f), OooO00o on rightMenu adds the item, and OooO00o on the SwipeMenuBridge runs in the item click listener. The intent is clear from the arguments, but the names are not. I'll check them against the real SwipeMenuItem, SwipeMenu and SwipeMenuBridge signatures. They probably correspond to setImage, setWidth, addMenuItem and closeMenu. The same mismatch appears elsewhere: a LabelAdapter listener in HomeChatFragment and the request chain in LoverInviteTipBinder. In LoverInviteTipBinder the fix runs the other way, away from create and setForegroundColor. So I can't rename by pattern. Each call has to match whatever the receiving class actually declares.

The guard that ignores a position at or past userOftenWordsList.size stays as it is. So does the order of closing the menu before that check. A check should confirm the project builds, that swiping a row shows the delete icon at 87dp width, that a tap closes the menu, and that a stale position past the list end is ignored.